The test for a session the server no longer recognises only covers the case where the expiry is found on the main screen. It does not check what happens when the user is already inside Settings and opens the account page with a dead session. The test should cover that path. The app must forget the user and show the login dialog. The Settings screen that is still open should then offer "登 录" and not keep showing the old logged-in state.

Right now aSessionTheServerNoLongerKnowsLogsTheAppOut logs in and swaps the stored token with CommonPrefUtils.saveXToken. It then starts a fresh MainActivity and checks that the mine tab shows "点击登录". That only shows that a newly built screen reads the logged-out state. It says nothing about a screen that was created while the user was logged in and has to react when the server rejects the session. A stale Settings page is the likely place for an old label to linger. So I build SettingsActivity with Robolectric before the token goes bad, change the token, tap R.id.tv_account, and use Screens.follow to reach AccountManagerActivity, whose server call should find the ended session.

The existing checks still apply: UserInfoUtil::UnLogin must become true, and ShadowDialog's latest dialog must be showing. I also wait until Screens.text(settings, R.id.tv_login) equals "登 录". The Settings instance that already exists has to update itself, probably when it resumes or gets a logout event. I use waitFor and not a single read because the logout happens asynchronously. The MainActivity import is probably still needed by other tests, so I only add the AccountManagerActivity import.